SystemChatAdapter passes bare integer resource IDs to its ArrayAdapter constructor and to the row inflater. These numbers are unreadable and break whenever the generated resource table shifts. Both places should name the intended layouts through the R class, so the code stays correct and readable when resources change.

SystemChatAdapter hands the literal 2130903196 to super(...) and inflates rows with the literal 2130903197. Elsewhere in the same class it already uses R.id.from_user_avatar, so R is in reach. Literals like these are only valid for one build of the resource table. Adding or removing any layout can renumber them, and then the adapter would silently inflate the wrong view or crash. I map them to R.layout.conversationlist_item for the constructor and R.layout.conversationlist_item_system for getView. I need to confirm those are the layouts the numbers point to today, and that conversationlist_item_system holds the from_user_avatar view that the ViewHolder looks up.

I could keep the numbers behind a local constant, but that still hardcodes build output, so the symbolic R reference is the only real fix. The same cleanup applies across related holders such as MessageLiveshowViewHolder, so it is worth grepping for other raw 0x7f-range literals. There is little to unit test. A simple instrumentation check is enough: the system chat list inflates a row and finds the avatar view.